In the ranks dialog code, two local variables have names that don't say what they hold. The animation adapter is called `aa`, and the rank description text is called `fact`, which looks left over from another use. Rename both so the code reads clearly, and keep the behaviour exactly the same.

In `showRanksDialog`, `aa` holds the `AlphaInAnimationAdapter` that wraps the `RanksAdapter`. It is given the list view through `setAbsListView` and then set as that list's adapter. Nothing in the name says it is the animation wrapper rather than the ranks adapter itself. Further down, the content view takes a string from `descriptions`. It uses the indexed entry when `position` is below `descriptions.length` and above 0, and falls back to `descriptions[0]` otherwise. That string is stored in a local called `fact`, even though it is a rank description. I'll rename them to `animationAdapter` and `description`, which match the types and the array they come from.

Both are method-local, so nothing outside these methods depends on the names and no other file needs to change. I'm keeping the conditional exactly as it is, including the `position > 0` bound. The existing comment calls that the same fallback as for titles, so it stays out of scope here. The order of the calls stays the same, so no new test is needed. The existing dialog behaviour only has to keep compiling and working.